The conversions between the identification state and its stored wire form are being moved to plain functions that take the value as an argument, instead of extension calls on the value. The identification service still uses the extension-call style, so it falls out of step with the conversion helpers. Saving and loading the identity state file must keep working exactly as before.

Today `saveState` clears the session marker and turns the result into its wire form through a `toWire()` extension call before handing it to `store.save` under `STATE_FILE`. `readCompleteState` loads an `IdentityStateWire?` and converts it back with a `toIdentityStateOrNull()` extension call. Because the conversion helpers are being reshaped into ordinary functions with the state or wire value as a parameter, probably so every caller uses them the same way, these two call sites would stop compiling. I import `toWire` and `toIdentityStateOrNull` from `IdentityWireKt` and call them with the value passed in. I could wrap them in local extensions to keep the old call style, but that would only add a second path around the shared helpers.

On the load side the loaded value can be null, so I keep the null short-circuit with `?.let`. A successful load of null still becomes absent with no warning, and a non-null value that fails to convert still gets logged and regenerated. The session marker is still cleared before conversion. The helpers' own definitions and any other callers still need a look. A test should pin a save/load round trip, a null stored value read as absent, and an unconvertible wire value yielding null.